Clear the redundant cast warnings from the Fragment helpers for global loading and buried points. Each one already checks that `activity` is a `MainActivity` and then casts it again anyway. The helpers should read cleanly without changing what they do.

Today `showGlobalLoading`, `hideGlobalLoading` and `buriedPoint` each guard on `activity != null && activity is MainActivity`. Inside that branch they still write `activity as MainActivity`. The `is` check already narrows the type within the branch, so the explicit cast adds nothing but noise and a redundant-cast warning. I rely on that narrowing and use `activity` directly for `isGlobalLoadingShowing()`, `globalRepository.showLoading(...)` and `buriedPoint`. The guards stay exactly as they are, so behaviour is unchanged: loading is shown only when not already showing, hidden only when showing, and `buriedPoint()` returns null for any other host activity.

The same cleanup applies elsewhere in the project. Casts after `is` checks on `response.data`, `resource.data` and `body` in `RemoteData` go, along with casts on `locationLiveData.value` and on the `upload` result. Imports such as `CosXmlResult` and `LocationDO` then become unused and should be dropped. A build without those warnings is the main check. A test could still confirm that the loading toggles and the buried point lookup behave the same under a `MainActivity` host and under another host.